The progress overlay binding looks up its child views through a separate `ViewIds` class in `resource.ids`. It should use the app's own resource ids from `ru.sylalio.lanmenix.R.id`. That way the binding matches the ids the layout actually declares, and it no longer depends on a second id source that can drift out of sync.

Today `ProgressOverlayBinding.bind` takes its ids from `ViewIds` in `resource.ids`. It sets `idCounter` to `large_container`, `large_container_label` and `progress_bar` in turn. It calls `ViewBindings.findChildViewById` with each one and throws via `missingView` when a lookup returns null. `LayoutIds` still comes from `app.resources2`, while `ViewIds` is a separate holder. I want these lookups to use the ids the build generates for the app, so I am switching all three to `ru.sylalio.lanmenix.R.id`. I reference it fully qualified, not through an import, which keeps it clear which `R` is meant next to the design-system import.

Once nothing in this file uses `ViewIds`, its import goes. The single `idCounter` variable and its comment stay as they are, so the error still names the view that failed. I still need to check whether other bindings or callers reference `ViewIds` before it can be retired, and whether `LayoutIds` should follow. A test should inflate the overlay layout and confirm that `bind` finds all three views. It should also confirm that removing one of them produces the missing-view error for that id.